Some adapters and view holders still carry explicit casts that the compiler already makes needless. Examples are casting items read from the adapter's typed data list, and casting the results of findViewById. They clutter the code and draw redundant-cast warnings. The wanted result is the same behaviour with those casts dropped.

In CollectionPostAdapter, the collect and praise click handlers read the item with CollectionPostAdapter.this.data.get(adapterPosition) and cast the result to CirclePostListData. The class extends SimpleRecAdapter<CirclePostListData, ...>, so the data list is probably already typed as that element type, which makes the cast do nothing. I drop it in both handlers and change nothing else. The position still comes from holder.getLayoutPosition(), and the toggle logic on getIsCollect and getIsPraise stays as it is.

The same cleanup goes into TopicAdapterViewHolder and CircleAdapterViewHolder. There findViewById's generic return type lets the TextView and ImageView casts go. I should still check that data is declared with the generic type in SimpleRecAdapter and not as a raw List. If it is raw, removing the cast breaks the build. There is no behaviour change to test. A clean compile, plus a quick check that tapping collect and praise still toggles state, is enough.